The newcomer-benefits home dialog no longer compiles against the current shared APIs. The app-state flag that says the report has been shown, and the page SPM setter, are now exposed under different names. The dialog has to build again with its behaviour unchanged.

In onResume the dialog closes itself when the user is returning from login (isClick2Login) and AppState.isReportShown is true. The click handler stamps the page with an SPM of "首页" / "新人权益弹窗" through page.updateSpm, then opens outUrl if it is non-empty. Both AppState.isReportShown and page.updateSpm now point at names that apparently no longer exist. The current names are probably AppState.reportShown and page.setSpm. Several other home and sale classes are being adjusted to renamed or reshaped utility APIs at the same time, which fits a library-wide rename.

I will only swap the two call sites and update the comment that names the flag. I won't add compatibility aliases, because the other callers are moving to the new names as well. The condition, the early return and the URL handling stay as they are. A test should confirm two things. Returning from login with the flag set still closes the dialog before any login handling. Tapping the button still sets the same SPM and navigates only when outUrl is non-empty.